When an indicator's detail page is opened from the chart, it has no background of its own, so the window's indicator list shows through and the page is hard to read. Also, for an indicator whose setting texts list no line titles, the colour entry is labelled with the internal indicator key (something like "SUB_…") rather than the indicator's readable title. Each detail page should fully cover the list with the usual setting background colour. Its sliders and line rows should name what they change in readable words, so users can tell which control affects which variable or line.

The detail host page, IndicatorDetailView3, is a FrameLayout that only picks a page by key in setIndicatorView and adds it. It never sets a background, so whatever sits beneath it in the window, the indicator list, stays visible. The fix is to give the host the theme's "chart_setting_base_background_color" from ThemeManager in its constructor. I put it there, not on each individual page, because the host is the one view every page sits in. That includes the generic pages built from describe() and specialised ones like the foreign-investor ColorSettingView. One call covers them all.

The naming issue is in describe(). It builds one colour entry per item in AppearanceSetting/OptionTitleTexts. When that list is null or empty, it falls back to a single entry named after the raw key. The row itself already prefers TitleText over the key, so the fix is to work out that title once and use it for both the row name and the fallback colour entry. Then the raw key only shows up when the setting texts have no TitleText at all. Indicators that do list line titles, such as MACD with MACD, Signal and Oscillator, or Bollinger with Middle, Upper and Lower, keep their per-line names unchanged.

In the test I want to pin the user-visible result, not the internals. For MACD, the page's parent must carry a ColorDrawable whose colour equals the theme's setting background. The slider labels, read from the first TextView inside each slider, must read Short, Long and Signal in order. Clicking the minus button on the third slider should bring the signal value to 8 and leave the long value at 26. That proves the labels sit on the sliders that really change those values. A small recursive helper that joins every non-empty TextView's text lets me check that the line rows contain "|MACD|Signal|Oscillator|" and never the string "SUB_MACD".

I also cover Bollinger, checking the slider names Period and Deviations and the line names Middle, Upper and Lower. For stochastic slow I check three slider names, "%K period", "%K slowing" and "%D period", so a page with more variables is included. SUB_FOREIGN goes down a different path. It should open as a ColorSettingView whose text includes "Net buying", which confirms that specialised pages also read well and are not forced into the generic descriptor. The edge case I can't reach from the test is an indicator missing TitleText; there the key fallback still applies, and that is acceptable.